Calling setCenterView on a toolbar title view more than once crashes. The center stub is gone from the hierarchy after the first inflate, so the second lookup fails. Repeated calls should work and return the center view that was already inflated.

Right now setCenterView looks up R.id.stub_center, casts the result to ViewStub, sets layoutResource and inflates it. After inflation the ViewStub removes itself from the hierarchy. On a second call findViewById returns null, and the cast to ViewStub throws. The existing comment already admits this. Callers probably reach for the center view again in several places, for example to update it, and they crash.

I'll keep the inflated view in a field and return it cached on any later call. An alternative is to give the stub an inflatedId and look that up. That would need an XML change, and I would rather keep this change inside the class. One edge case: a later call with a different layout id still returns the first view, because the stub can only inflate once. I'll state that in the comment rather than pretend to swap layouts. The unchecked cast to T stays as it is. A test should call setCenterView twice and check that no exception is thrown and that both calls return the same instance.